Across the adapters and screens, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(AppCompatCheckBox)`. These casts are now redundant and add noise and lint warnings. I want them gone everywhere, with view types inferred from the target field or variable and behavior left unchanged.

In PermissionFolderAdapter's getView, a freshly inflated listrow_checkbox_item row fills the PermissionHolder by casting `findViewById(R.id.title)` to TextView and `findViewById(R.id.checkbox)` to AppCompatCheckBox. `findViewById` is generic, so with the compile SDK and support libraries this project probably uses, the return type is inferred from the assignment target. The casts add nothing. If a layout held a different view type, the failure would still be a ClassCastException at the same assignment, just raised implicitly. Dropping the casts therefore changes no runtime behavior, as long as the holder fields keep their current declared types. I should check those declarations to be sure.

The same cleanup applies to CheckableListAdapter, HiddenFolderAdapter, SideMenuAdapter, RadioPopupAdapter, GenreAdapter, the fragments, ArtFetcherActivity and others. A few lookups need care. One is a cast to plain `View`, such as RadioPopupAdapter's `bg`. Another is any case where the target is `var` or an untyped expression, where inference could pick the wrong type. A plain build plus a quick pass over each row type should confirm nothing shifted. No new tests are needed.